Several Kotlin sources in the checkout views, their tests and the example's host run past the project's line-length limit, so the style check flags them. They should be wrapped to fit that limit without changing any behaviour, so the code reads consistently and the check passes.

In the currency selector's view manager, two lines are too long. The header comment's first line names CheckoutCurrencySelectorElementView at its end. The other is `createViewInstance`, an expression body written on one line. The express checkout manager has the same shape, so I fix both the same way. For the comment, I re-flow it so the class name starts the second line, keeping the same words. For `createViewInstance`, I break after `=` and indent the constructor call. I keep the expression-body form instead of switching to a block body with `return`, because the neighbouring `getDelegate` uses the same one-expression style and the wrap is the smallest change.

This is wider than one file. The checkout views test and the example's `JsHostContext` also have long calls, lambdas and constructor parameter lists. I break those after `=`, inside parentheses, at chained calls or one argument per line, with trailing commas, which is probably what the formatter expects. Nothing here should change behaviour. The existing view tests (height events, controllerId following, delegate routing) should still pass unchanged, and the line-length check should come back clean.